Registration is built on the general user model, so the sign-up payload and the user data the app reads back are tied together. The sign-up flow should send a dedicated registration request instead. The view models for register, sign-in, jobs and user detail should also be obtainable through Hilt from the fragment that uses `by viewModels()`, so they resolve at runtime.

RegisterViewModel takes an AuthRepository through an @Inject constructor. The class carries no Hilt view-model annotation, though, so the `by viewModels()` delegate in RegisterFragment probably can't build it through Hilt's factory. The same is true of SignInViewModel, JobViewModel and UserDetailViewModel. Adding @HiltViewModel to each, together with its import, fixes that without hand-written factories. I'm leaving injection as it is, not switching to manual ViewModelProvider factories, because the constructors are already injectable.

The register call goes from the Firebase step on to the backend with a User. The ApiInterface's registerUser accepts a RegisterRequest, so register(user) in the view model, AuthRepository.register and the construction in RegisterFragment all have to take RegisterRequest. The positional argument order in the fragment has to match the new constructor, which I still need to check. The fragment's annotation changes to @AndroidEntryPoint(Fragment::class). A test should confirm that the fragment obtains RegisterViewModel and that register forwards the request to the repository only after Firebase succeeds.